After an activity is recreated for a configuration change such as a rotation, the app's foreground/background tracking drifts. The recreated activity's start seems to be counted on top of the old one, so later leaving the app may never be reported as going to background. Rotations should leave the tracking exactly balanced and raise no extra foreground notification.

Today, when an activity stops because of a configuration change, onActivityStopped leaves AppStatusHelper.startedCount alone and bumps changingConfigCount. onActivityDestroyed then undoes only changingConfigCount. When the recreated activity starts, onActivityStarted counts it again. startedCount therefore probably ends one higher after every rotation, and the stop that should bring it to zero never does. The fix moves each decrement to where it belongs. On destroy during a change, I uncount the old instance from startedCount. changingConfigCount then stays raised until the recreated activity actually starts, so the window between destroy and start still reads as "changing" rather than "backgrounded".

In onActivityStarted I add an else branch to the existing foreground check. When that check does not fire and changingConfigCount is above zero, it ends the change by decrementing the count. This likely also keeps a rotation from looking like a fresh foreground entry, though that depends on the foreground condition, which I still need to check. Tests should reset both counters, rotate, then stop the activity. They should assert exactly one foreground notification and one background notification, with both counters back at zero.